Several tests each put an expansion file into the app's OBB folder in their own way. One copies a file from disk, one writes bytes to a stored path, and one builds the expected name by hand. Tests should place the file the way the Play Store would, under the expected name for a given version code, through one shared helper. That keeps the tests consistent with what the host actually looks for.

Right now ExampleHost.placeExpansionFile takes a source File and copies it, with REPLACE_EXISTING, to the name built from Helpers.generateSaveFileName and getExpansionAPKFileName for the version code. DownloaderJobsTest has its own private writeFile that writes bytes to a precomputed path. NativeBridgeTest repeats the Helpers name logic inline. So the rule for "where the Play Store puts the OBB" lives in three places, and it could drift. I'll make the ExampleHost helper take a byte array and write it with Files.write. That call creates or truncates the target, so overwriting an existing file still works. The one caller that reads from the "file" system property then reads the bytes itself first. Taking bytes instead of a File fits the other tests, which build content in memory.

Everything else is cleanup. I remove writeFile and its Files import from DownloaderJobsTest and call the helper with version code 3. In NativeBridgeTest the inline block becomes a call with version 1, and the unused Helpers, File and Files imports go, along with StandardCopyOption here. The existing assertions on "complete " plus path only hold if the helper's target equals the test's stored path. That is probably already the case, but I should check it.